Several test classes each carry their own copy of a "wait until this condition holds" helper, with slightly different limits: the backup tests try 60 times and the home tests 50. Another test even borrows the home-test copy. The suites also have private click and tick helpers that duplicate what the shared UI driver should do. Waiting should behave the same everywhere and live in one place, so that the backup tests, like the others, use the shared UI driver. Then a timeout fix or tweak applies to every suite at once, and tests stop depending on each other's internals.

Right now the backup tests define a static `until(BooleanSupplier)` that calls `Ui.settle()` up to 60 times while the condition is false and then returns the condition's final value. The same loop appears in the home tests with a bound of 50, and the start test reaches into `HomeJobsTest.until`, which ties one test class to another. Every call site in the backup suite is a bare `until(...)`: opening the Backup page, waiting for the loading cover to go away, waiting for the scheduled alarm's notification, the restore message, remote matching local after a weekly backup, and the reminder notification.

The fix is to move the loop into the shared `Ui` class as `Ui.until` and delete the local copies. I keep the 60-iteration bound from the backup version. The backup tests run Drive and file work and are probably the slowest waiters, so this choice keeps their behaviour exactly as it is. For the home tests the only effect is a somewhat longer worst-case wait before a failing assertion gives up. Passing runs return as soon as the condition holds, so they don't change. The alternative is to leave each class its own copy and only point the start test at a neutral one. That would still let the limits drift apart, so I centralise the helper instead.

In this file the change is mechanical. Each `until(` becomes `Ui.until(`, the private method goes away, and the `java.util.function.BooleanSupplier` import becomes unused and goes too. Return values keep their meaning. Callers that wrap the call in `assertTrue` still fail when the condition never holds. Callers that ignore the result, such as the loading-cover loop and the alarm wait, still only use it as a bounded pause. The lambda that catches exceptions from `remote()` and `local()` still works, because `BooleanSupplier` cannot throw checked exceptions and the try/catch stays inside the lambda.

Alongside this, the other suites lose their own helpers. The browse tests' `click`/`find` pair gives way to `Ui.tapRow` and `Ui.tap`, and the settings tests' `tick` gives way to `Ui.tap`. For that to work, `Ui.tap` has to stop failing when `performClick` returns false on a `Checkable`. A check box toggles even when no listener answers. The backup suite still calls `tick(a, R.id.cim_cbConfirm)`, and I need to check where that `tick` comes from before touching it here. The start test switches to `Ui.until`.

No new test is needed for the helper itself. The existing backup, home, start, browse and settings tests exercise it. They should still pass, and that shows the shared 60-step loop is long enough for the slowest background work and that nothing still references the removed per-class methods.